The method that places the cue ball on the Game class is named placeWhite2. The trailing "2" suggests an older or alternate version that doesn't exist, which confuses readers and callers. It should be named plainly as the single way to place the white ball.

Game.placeWhite2(Vect) returns true only when the table accepts the position, and the listener hears the result either way. Every place that puts the cue ball down goes through it. That includes the nine-ball bot's spawn-behind-target attempt and its random 10–89 percent fallback loop, the eight-ball bot's equivalent paths, both table views' drag handlers, PoolContext.onPower, and a test. There is no other placeWhite, so the suffix only adds noise. I'm renaming the method rather than adding a delegating alias, because an alias would keep two names alive for one behaviour.

The rename must reach every caller. It must also reach comments that mention the old name: the bots' loop comments, Game.destroy's javadoc, and the PlayerCurrNullException javadoc. Behaviour is unchanged. The existing test asserting a successful placement at (17.15, 52) should keep passing under the new name, and a full compile will catch any remaining callers.